The station channel manager decides whether one-seg or full-seg playback is active by comparing the segment state to the raw numbers 1 and 0, and it sets that state with the same bare literals. Anyone reading the channel selection, last-channel restore or slot-index code has to remember what 1 and 0 mean, and a wrong literal would silently send playback to the wrong segment. I want every read and write of the segment state in this class to use the segment names the State class already provides, with behaviour exactly as it is today.

Right now this class treats the segment state as a plain integer. The list-selection code, the channel-id matching paths (including the sub-zapping path that branches on isOneseg), the fallback in the last-channel restore, the three list-based navigation methods, the second-service check, the save of main and sub channel ids, and getSeg1Index and getSubSeg1Index all compare State.getSegmentState() to 1 or 0 or pass those numbers to State.setSegmentState. The meaning comes only from nearby comments and from which list or slot follows, such as getOneSegStationList with index 24 or getFullSegStationList with serviceIndex 0.

Nothing is broken, but the literals hide intent and make mistakes easy. In the restore fallback, for example, a 1 passed to setSegmentState sits right next to a 1 passed to getFirstStationDataFromChannelList and a 24 assigned to serviceIndex. Those numbers mean different things, and nothing in the code separates them. The State class already names the two segment values, so I'll use State.ONESEG and State.FULLSEG wherever the segment state is read or written here. Before relying on that, I'll check that ONESEG is 1 and FULLSEG is 0. If either differs, this is no longer a pure rename.

I'll replace only values that really are segment states. The argument to getFirstStationDataFromChannelList and the slot numbers 0, 24 and 25 are a different kind of value. Swapping them for segment names would mislead, even though the numbers happen to match for the list selector. Adding new slot constants in this same pass is tempting, but it widens the change. I'll keep this step to the segment state so it stays easy to review as behaviour-neutral.

One subtlety I must keep: the comparisons are not symmetric. Some methods test for one-seg and treat everything else as full-seg: the list selection, the fallback restore, the second-service check, the id save and the slot-index getters. The navigation methods test for full-seg and treat everything else as one-seg. If the state ever holds a value other than these two, those two groups route it differently. I'll keep each comparison's direction exactly as it is and only rename the constant. Flipping any of them would quietly change how an unexpected state value is handled.

Since the class only gets symbolic names, nothing else should need to change, provided the constants exist and have the expected values. I'll still look for other callers of setSegmentState or getSegmentState that use literals, so the codebase ends up consistent. That cleanup belongs in its own change. The Japanese comments and the English comments about slots 24, 25 and 0 stay accurate as they are.

A test should confirm that nothing observable has moved. With the state set to one-seg, getSeg1Index should return 24 and getSubSeg1Index 0, and the reverse for full-seg. The list selection and navigation methods should pick the one-seg or full-seg list to match. When the last-channel fallback finds no one-seg data, it should switch to full-seg with serviceIndex 0, and the reverse case should switch to one-seg with serviceIndex 24. Saving channel ids should still put the id for the segment now playing in the main slot. A simple assertion that ONESEG equals 1 and FULLSEG equals 0 would guard against the constants drifting later.